DataRepository still uses the old, unclear API surface. It calls liveData.b(...) and liveData.c_(...) on its SingleLiveEvent, and it imports VideoPage from ru.ok.domain.paging.impl. The same cleanup is happening elsewhere, where LiveData calls become setValue/postValue and VideoPage moves to ru.ok.model.paging.impl. This file needs to follow so it keeps compiling and reads clearly. It should also build the VideoPage from the response's photos.

Today the photo-page load creates a SingleLiveEvent and seeds it on the calling thread with an empty Resource via b(...). It then hands the work to the executor, and in the finally block publishes the result through c_(...). If nothing else set the result, that result is an ErrorInfo(3). By usage, b is the main-thread set and c_ is the background post. The sibling files replace the same pair with setValue and postValue, so I map them one to one: setValue for the initial empty Resource, postValue from the executor thread. Swapping them would break threading, because setValue off the main thread throws.

VideoPage now lives under ru.ok.model.paging.impl, so I retarget the import. I also need to pass response.photos instead of response.items when building the page. That assumes the response type exposes photos, which I still need to check. Other call sites of the old VideoPage package and the old LiveData method names probably need the same update. A test should check three things: the returned event first holds an empty Resource; a successful load posts a success page containing the response photos with the cache and network anchors; and an IOException or StreamException posts the mapped error.